Installing a bundled resource with the Installer has two faults today. If the resource is missing, the install crashes with a NullPointerException and leaves an empty file at the target. If the copy fails partway, both streams stay open and a partial file stays on disk. A missing or failed install should report an InstallerException and leave no file behind.

Right now the Installer creates the destination file with createNewFile and looks up the source through JarLoader's default loader class with getResource. The URL that comes back is never checked. A missing resource gives null, srcURL.openStream() throws NullPointerException, and that escapes the IOException handler, so the caller gets an unchecked error and an empty dest file. The streams are closed only after the loop finishes normally. When an IOException happens mid-copy, both streams leak and the partial file stays.

I'll check srcURL for null first. If it is null, I delete dest and throw InstallerException with a message saying the source "was not found." I'll open both streams in a try-with-resources so they close however the copy ends. The existing catch will delete dest before wrapping the IOException, so the handler stays in one place rather than adding finally blocks. The "installed" debug message stays after the block, so it is only reached on success.

Tests should cover three cases. A missing resource gives an InstallerException and no file. A simulated read failure leaves no file. A normal copy still produces identical bytes.